Several listeners pass bare numbers to Android calls, such as `setVisibility(4)` and a Toast duration of `1`. Readers have to remember what each number means. The calls should use the framework's named values so the intent is clear at a glance, and behaviour should stay exactly the same.

In `UserInfoUpdateResultListener.onComplete`, the progress bar is hidden with `setVisibility(4)` and the success toast uses a duration of `1`. In the Android framework, 4 is `View.INVISIBLE` and 1 is `Toast.LENGTH_LONG`. Swapping in those constants changes nothing at runtime, because the values are identical, and it makes it obvious that the bar is made invisible rather than gone and that the toast is the long one. The file has to import `android.view.View`; `Toast` is already imported. I keep the order of the calls as it is: the bar is restored and the button re-enabled before `showErrorIfAny`, and the toast only shows when there is no error.

The same cleanup applies to the sibling listeners: the click listener that shows the bar, the topic list loader, the upload toast, and the `getSharedPreferences` mode of 32768 in the Weibo auth listener. No behaviour test is needed, since a compile check and equal constant values are enough.